Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the dialog that is showing, one fetches a button from the current dialog, and one taps a RecyclerView row by sending a touch down and up at its centre. CodTest, UploadTest, BillBookingTest and Type2JobsTest all repeat the same lines. I want one shared version that every test uses, so the tests cannot drift apart and a fix to how a dialog is read or a row is tapped applies everywhere. Test behaviour must stay exactly as it is now.

In CodTest, a private `message()` takes `Host.dialog()`. If the dialog is showing, it finds `R.id.textMessage` and returns its text as a string; otherwise it gives null. The tests call it inside `Host.waitFor` lambdas to wait for texts such as "บันทึกการชำระเงินเรียบร้อย", and in one direct `assertEquals` for the settlement confirmation prompt. UploadTest, BillBookingTest and Type2JobsTest each have a character-identical `message()`. BillBookingTest also has a `button(id)` that pulls a view out of `Host.dialog()!!`. It also has a `tapRow` that finds the row's view holder, works out the row's centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through `dispatchTouchEvent`. Type2JobsTest calls `tapRow` and `button` in the same way, so it probably has its own copies too.

Each of these helpers depends only on `Host` and Android views, not on anything in the test class. `Host` already holds the shared test plumbing: `dialog()`, `waitFor`, `waitForStart` and `tapDialog`. So I move `message`, `button` and `tapRow` onto `Host` and have every caller use the qualified `Host.message()`, `Host.button(...)` and `Host.tapRow(...)`. I considered a shared base class or a Kotlin extension file, but that would add a second place for helpers when `Host` is already the one every test imports. Qualified calls also make it plain at each call site where a helper comes from. I keep the bodies exactly as they are. `message()` must still return null when no dialog exists or the dialog is dismissed, because the `waitFor` lambdas depend on that to keep polling rather than throw. `button` keeps the `!!`, so a missing dialog still fails loudly. `tapRow` keeps sending real touch events instead of calling `performClick`, so the adapter's own touch and click path is still what gets exercised.

Edge cases need no new handling, because the logic does not change, only where it lives. One thing to watch is that `tapDialog` already exists on `Host`, and the new `button` must not clash with or change it. Inside `Host`, `message` has to resolve `R.id.textMessage` against the app's R class. That should hold, since `Host` already uses the same resources through `tapDialog`.

Besides CodTest, I remove the duplicate helpers from UploadTest, BillBookingTest and Type2JobsTest, and from any other test file that defines them. I also drop the imports left unused: `SystemClock` and `MotionEvent` wherever `tapRow` lived, and `TextView` only if `text()` no longer needs it. `text()` stays local in these files, and it still uses `TextView`, so that import stays. The final step is to search for any leftover private `message(` or `tapRow(` definitions, so that none keep shadowing the shared ones.

No new test is needed. The existing suites should pass unchanged, because every assertion and every expected Thai message stays the same. Their passing is the check that the shared helpers behave like the local ones did, especially the null return that `waitFor` relies on and the touch-driven row tap that opens the detail activities.